The dependency resolution in CallbackResolveTask still goes through the old ComponentScopes lookup and the old resolve call. Its sibling callback tasks are moving to the shared lookup path. It should resolve ResolveDependency the same way they do, so all callbacks behave consistently.

Right now CallbackResolveTask calls ComponentScopes.getKoinParameter(target) in two places. One call is in the branch that throws when i5 is even. The other is on the main path, where it then calls parameter.resolve(ResolveDependency::class, null, null). The sibling tasks (CallbackTask, CallbackLookupTask, CallbackSupplier) are moving to BasicOCSPResponse.getKoinParameter. For the lookup they use ComponentActivity, which takes a class converted through FirebaseInstallations.read(...java) instead of a raw KClass. If this task kept the old pair, it would be the odd one out. The names are unclear, but they are what the other call sites use. That is why I follow the same pattern rather than adding a local wrapper.

I switch both getKoinParameter calls, including the one in the throwing branch, so the side effects before the NullPointerException stay identical. Because ComponentActivity expects the converted class, I pass dependency.java through FirebaseInstallations.read. The qualifier and parameter arguments stay null. The counter arithmetic and the trailing parity check stay as they are. A test should pin down that invoke returns the ResolveDependency instance from the callbacks' scope, and that stepCounter and turnCounter advance the same as before.